FragmentRouter, the class that turns navigation commands into fragment transactions, is still tied to the old navigation library's Router interface and command types. It also reaches the FragmentManager and FragmentTransaction through short method names whose meaning is unclear. Meanwhile the app's own navigation layer in app.navigation2 now owns the commands, the flow router and the navigator holder. NavigationFragment and FragmentNavigator already expect to build and extend FragmentRouter on that layer. FragmentRouter needs to plug into it and use the ordinary AndroidX fragment API, so the navigation stack builds and behaves as a single system.

Today FragmentRouter implements navigation.Router and imports BackCommand, BackToCommand, Command, ForwardCommand and NewRootCommand from the navigation package. Only ZenraDorUpdate, the screen type, really belongs there. The app's own layer now defines Command and the four command classes in app.navigation2, together with a small interface that NavigatorHolder hands batches to through execute(commands: Array<Command>). FlowRouter builds batches and NavigatorHolder queues them until a navigator is set. NavigationFragment now constructs FragmentRouter(requireActivity(), containerId, childFragmentManager) and types its router as FlowRouter. So FragmentRouter has to become what the holder accepts. It keeps the same execute signature, and it should take the command classes from its own package rather than the old ones.

The second problem is the calls into AndroidX. The router calls manager.j0(), g1(...), e1() and transaction.A, u, c, i, j. These names are unclear and do not match the public FragmentManager/FragmentTransaction API. I will read each one from its context and replace it with the named method. j0 runs first thing in execute, so it is executePendingTransactions. g1 takes a name and a flag, so it is popBackStack(name, flags). e1 is the plain popBackStack(). A(true) is setReorderingAllowed. u and c are replace and add, chosen by screen.clearContainer. i(screen.key) is addToBackStack, and j() is commit. The control flow itself stays as it is. Every pop still removes the matching entry from names, and addToBackStack still records screen.key, so names keeps mirroring the fragment manager.

Using the real API also exposes a nullability issue. getBackStackEntryAt(i).name is a nullable String, but names is a list of String. syncBackStackNames runs at the start of every batch and copies entry names from the manager, so an entry pushed elsewhere without a name has to become something. I will map it to an empty string with orEmpty(). That keeps the indices aligned with the back stack, which matters because backTo slices names.subList(index, names.size) and clears that view after popping. An empty name will never equal a screen key, so backTo cannot land on such an entry by accident.

I am also widening the protected backStackNames property from List to MutableList. It already returns names itself rather than a copy. FragmentNavigator probably needs to edit it when it handles BackToKeyCommand, which removes a fragment by key and optionally pops the top entry. Exposing a read-only type would force a cast or a copy that drifts out of sync.

The subclass has to move in step. FragmentNavigator currently overrides applyCommands, applyCommand, onCommandError and setupFragmentTransaction. It should override execute, executeCommand, handleError and prepareTransaction, which are the hooks this class exposes. Any other code that still imports navigator or router types from the old packages needs a look as well.

A test should drive FragmentRouter with a real FragmentManager. It should check that a FlowRouter.newRootChain batch leaves names equal to the back-stack entry names in order. It should check that back() with an empty stack finishes the activity. It should check that backTo to an existing key pops down to that entry, and that a back-stack entry added outside the router with a null name shows up as an empty string after the next batch. It should also confirm that clearContainer chooses replace over add, and that commands sent through NavigatorHolder before a navigator is set run in order once it is set.